Several settings screens and the account-manager login activity name their lazy view-model holders with a dollar sign in the field name, such as `viewModel$delegate`. It reads like generated code, clashes with ordinary Java naming, and is awkward to search for. These fields should follow the project's plain camel-case naming, with no change in behaviour.

In BandwidthSettingsFragment the constructor builds the view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the BandwidthSettingsViewModel class, a ViewModelLazyFactory with index 3 over an OwnerProvider, and DefaultFactory.FRAGMENT. It stores the result in the private `viewModel$delegate` field, and getViewModel casts `getValue()` from it. The name is the only problem. Nothing about lazy creation or scoping is wrong. So I rename the field to `viewModelDelegate` and update its one write and one read. The initializer and the cast stay exactly as they are.

The field is private, so the rename should not reach beyond the class, but I still want to grep for any reflective lookup of the old name before I trust that. The same pattern exists in AdvancedSettingsFragment and in AccountManagerLoginActivity, whose `authenticatorResponse$delegate` also gets renamed. I do them all together so the convention stays consistent. There is no behaviour to test. A build, plus a quick check that each settings screen still gets its view model on first access, is enough to confirm nothing still points at the old name.